The quality slider on the video compression screen has no effect: every output is encoded the same way whatever the user picks. Lowering quality should trade visual quality for smaller files, while full quality should leave the encoder's normal output unchanged.

Right now the ffmpeg command only scales the frames using pixelRatio and then writes to targetPath. qualityRatio is kept in the activity and starts at 0f, but nothing reads it when the command is built. So the quality setting never reaches the encoder. I am adding a -crf argument derived from qualityRatio. Full quality maps to crf 23, which is the encoder's default, and lower quality moves linearly toward 51, the worst. The value is truncated with toInt, so 10% gives 51 − 2.8, which becomes 48.

Because crf is now always passed, the starting value of 0f would produce crf 51 unless the user moves the slider. I am changing the default to 1f so an untouched job encodes as it did before. The mapping from the sb_quality SeekBar to qualityRatio probably needs a look too. The test sets that bar to 0 and expects 10%, so the listener likely keeps a floor above zero. The test reads the encoder settings that are written into the output file and checks that they contain crf=48.0.